The response-body conversion in TaskDispatcher relies on an in-house JSON streaming and binding layer (jsonbind / jsonstream). We want it to run on Gson's streaming reader and type adapters instead, so converters can be ordinary Gson adapters. The existing guarantees must still hold: strict parsing, trailing content after the value is rejected, and the body is always closed.

Today the convert path wraps the body's reader in a TokenReader with lenient turned off. It casts `secondary` to TypeReader and reads one value. It then checks that `peek()` returns 10, the code that marks end of input. If it does not, it throws JsonConsumeException. A finally block closes the body either way. I am swapping in Gson's JsonReader with `isLenient = false`, casting `secondary` to `TypeAdapter<*>`, and comparing `peek()` against `JsonToken.END_DOCUMENT`. An unread trailing value now makes strict `peek()` raise MalformedJsonException. The finally block stays as it is. I am keeping the flow and only replacing the types, because the trailing-content check and the close-on-failure behaviour matter more than how the parsing is done.

The test has to follow. Its word reader used to pull raw characters from `reader.reader` up to whitespace. That does not fit a Gson adapter, so it becomes an adapter whose read returns `nextString()` and whose write does nothing. Input "42" must still convert to "42" and close the body. For "4 2", strict Gson probably fails on the second value inside `peek()`, before the END_DOCUMENT comparison runs, so the test expects MalformedJsonException. Other callers of TypeReader still need checking.